The model class for one message-list entry is named Message2, which reads like a leftover duplicate and makes readers wonder where the "real" Message is. It should just be called Message, with all code that builds or reads message entries still compiling and behaving as before.

Right now PoWorker parses the code-27 message-list JSON array into Message2 objects, filling messageId, timestamp, messageType and the other fields with optLong/optInt defaults. The adapter holds its items as Message2, and MessageView and LikeCommentFocusListActivity cast list items to Message2. There seems to be no second message class that the "2" tells it apart from, so the suffix only confuses. I am renaming the class itself rather than adding a typedef-like subclass or wrapper, because Java has no alias and a wrapper would just keep both names alive.

This is a pure rename. The parsing logic, field names, JSON keys and defaults stay the same; only the import and the local type in PoWorker change, along with the other users. I still need to check that nothing else in the project, such as a layout, a reflection-based lookup or a ProGuard rule, refers to Message2 by name. A test only needs to confirm that parsing a sample array still yields objects with the same ids, timestamps and types.